On the workout route map, the start and end markers are swapped. The start flag sits on the last point of the recorded route and the end flag sits on the first point, so anyone looking at a finished workout sees the run going the wrong way. The start marker should be drawn at the route's first trackpoint and the end marker at its last. This needs a regression test that fails if the two get mixed up again, because a swap like this is easy to miss by eye on a loop route.

In MapRouteRenderer, the marker block loads the start_marker icon and then tests `endPoint` and places that marker at `endPoint`. It loads the end_marker icon and then tests `startPoint` and places it at `startPoint`. Each icon is right, but its null check and position come from the other end of the route. The fix is to pair each icon with its own point: the start icon guarded by and positioned at `startPoint`, the end icon at `endPoint`. I considered swapping which drawable each block loads instead. That would put the right picture in the right place, but it would leave the variable names saying the opposite of what they do, so I'd rather fix the conditions and positions. The null guards move with the positions, so a missing start point still means no start marker, and the same holds for the end.

How `startPoint` and `endPoint` come from the trackpoint list still needs a look, presumably first and last. For a single-point route both markers land on the same spot whichever way they're wired, so the bug only shows with two or more points. I'll give the test three distinct latitudes so the middle point can't be confused with either end.

The test is the harder part. WorkoutDetailsTest already has a `useMaps` helper that swaps the map factory and returns the previous one for restoring in `finally`. I'll reuse that helper and install a dynamic proxy over `MapFactory`. Most calls are delegated to a real `GoogleMapFactory`. The icon converter is wrapped so every icon built through `BitmapDescriptorMapper` is recorded in creation order; start is loaded before end, so index 0 is the start icon and index 1 is the end icon. `getMarkerOptions` returns a proxy over `MarkerOptionsApi` that remembers the icon from `setIcon`. When the other call arrives, it stores that call's first argument as a `LatLng` against the remembered icon. `getCameraUpdateFactory` returns a plain `CameraUpdateFactoryImpl`, and the map itself is an `EmptyGoogleMap`, so nothing real is drawn.

This relies on the renderer calling only `setIcon` and `setPosition` on the options. I also assume `new MarkerOptions()` goes through the factory's `getMarkerOptions`; that needs confirming, or the map of positions stays empty and the test fails with a null dereference rather than a clean assertion. Creation order of icons matters too. If `loadMarkerIcon` ever returns null under Robolectric, no icon is recorded and the index lookup fails, so I should check that the drawables resolve in the test environment.

The test should pin down that the start icon's marker sits at latitude 59.91 and the end icon's at 59.93, with zero tolerance. The route is `point(59.91, 10.75)`, `point(59.92, 10.75)`, `point(59.93, 10.75)`, passed to `drawRoute` with a bare `View` from the Robolectric application and nulls or defaults for the other arguments. The current code would report 59.93 for the start, so the test fails before the fix and passes after. The `finally` block restores the previous factory so later tests aren't affected.